The stub-server test base class signs its test user in with its own hand-built copy of the login flow. It posts password-grant parameters to the OAuth token endpoint, parses the access token, fetches the profile and assembles the User. The sign-in form does not go through that copy, so tests that depend on a signed-in user can pass while the real login path is broken, or break when that path changes. Signing in from tests should use exactly the same code the sign-in form uses, so the stub-server tests exercise the real login.

Right now `signIn()` in `StubServerTest` hand-builds an `HttpTask` against `Data.debugSettings().loginUrl()` with path "oauth/access_token". It fills a map with client id, client secret, grant_type "password", and the fixed credentials ann.lee@example.com / sunny-day-1. It URI-encodes the map through `LoginUtil`, sets the form content type, parses the response into an `AccessToken`, runs a `UserProfileTask` with that token, and then calls `User.create`. That is a second copy of the login sequence. Any change to how the app really logs in, such as different parameters or a different profile step, would not reach the tests.

The app already wraps this flow in a task used by the sign-in form, `UserFromEmailAndPasswordTask`. It takes an email and password and returns a `User`, so the helper can build one with `context`, set the same credentials, execute it, and store the result in `appSession` as it does now. I'm choosing this over pulling the existing inline code into a shared test utility, because that would still leave the tests with their own copy. Once the inline code is gone, the imports it needed (`HttpTask`, `AccessToken`, `UserProfileTask`, `LoginUtil`, `HashMap`, `Map`, `JSONObject`) are no longer used and can be dropped. The doc comment should now say the helper signs in the way the sign-in form does.

The stub server has to answer whatever endpoints that task calls. It probably covers the same token and profile routes, but I'll check. The credentials stay the same, so the data-set user should still match. Tests built on this base, such as the coupon screen tests, should keep passing, including the new one that taps a coupon in the list and expects `CouponDetailActivity` to open and show its text. I'll run those to confirm the signed-in session still works.